When the callee rejects a call or is busy, listeners get onReject or onLineBusy, but they are never told the call has ended. UIs that close or reset only on onCallEnd stay stuck. Every path that terminates the call should also report call end.

In the signalling switch, the "reject" and "busy" cases already call stopCall(), so the session is torn down. But they only fire onReject(sender) or onLineBusy(sender) on each listener. A later branch, probably for when the caller learns the invitee dropped, also fires only onReject for the caller. Listeners that tie cleanup to onCallEnd never get it on these paths, even though the call is over. The sibling branch right next to it does fire onCallEnd.

I could have listeners treat onReject and onLineBusy as terminal themselves. That would push the same logic into every UI and would clash with cases where a reject does not end the call. Since stopCall() already runs here, I'll fire onCallEnd right after the specific callback, in the same listener loop, and add a comment noting that the only invitee refused. The callee-side onCallingCancel branch stays as it is. A test should check that reject and busy each deliver the specific callback and then onCallEnd, exactly once, in that order. Other listener implementations may need a look for double cleanup.